The presenter behind the profile and unbind screens has methods whose names don't match what they do. For example, queryByMobile actually verifies the unbind SMS code, and getUserInfo actually logs out. Callers also cast the presenter back to its own type. Please give the methods names that say what they do, so the verify-code flow and similar call sites can be read without guessing.

Right now VerifyCodeWatcher waits until activity.smsCode is six characters and currentPhone is non-empty. It then casts activity.presenter to ModiftyInfoPresenter and calls queryByMobile. That method really calls model.verifyUnBindMobileSmsCode with an UnbindMobileCodeCallback. The same mismatch shows up elsewhere: loadUserInfo binds WeChat, updateNickname sends an SMS code by type, getUserInfo logs out, deleteAccount unbinds WeChat, and uploadAvatar fetches an upload token. I'm renaming each one after the model call it makes: verifyUnbindSmsCode, bindWeChat, sendSmsCodeByType, logout, unbindWeChat, getUploadToken. I'm also giving the str parameters real names, and the behaviour stays identical.

The activities are declared as BaseActivity<ModiftyInfoPresenter>. The cast is probably redundant, so I'm dropping it and its import in the watcher and both dialog listeners. Every caller has to move in the same change, including the ModifyInfoActivity comment that names loadUserInfo and the updateNickname call site in VerifyIdentityActivity. A test should confirm that a six-character code with a phone set still reaches verifyUnBindMobileSmsCode once, and that shorter input or an empty phone does not.